The player test that opens a channel checks that "Las noticias del día." appears under "Ahora" in the channel's guide. Canal Uno's programme schedule now rotates by the hour, so that fixed text is no longer what plays now. The test should instead confirm that the programme shown as on now matches the schedule for the current hour. It must stay reliable if the hour changes while it runs.

Today the test waits for the text "Las noticias del día." and then checks that "Ahora" is on screen. Canal Uno's programmes now take turns by the hour, so the hard-coded description fails or passes depending on the time of day. I want to wait for "Ahora" itself, take the screen's texts, and read the entry right after "Ahora" as the programme on now. That probably relies on the guide rendering the title immediately after the label, which I still need to confirm. The expected title is "Telediario", "El tiempo" or "Cine de tarde", picked by the hour since the epoch modulo 3. I assume that matches how the fake schedule picks its programme, and that needs a look.

The hour can change between the start of the test and the read, so I capture the hour before building the screen and accept either that hour's programme or the next one's. Freezing a clock would be tighter, but nothing here exposes one to the test. The user-agent checks and the "Cerrar" close step stay as they are. The test should pin down that the title under "Ahora" follows the hourly rotation.